UserSession's accessors are being renamed, with financy becoming finance. HolidayGameActivity still calls the old financial-data getter and setter, so it no longer matches the session API used by the other screens. It needs to read and store the cached financial data through the renamed accessors so its score display keeps working.

In HolidayGameActivity, refreshScore reads the cached DFinancy.DataBean from UserSession through getFinancyData. If the bean is null, as it can be before loadFinancy completes, zeros are shown. The load callback stores the fetched data with setFinancyData and then calls refreshScore. UserSession is moving to getFinanceData and setFinanceData, and WithdrawActivity and GoldPayActivity are switching over too, so this screen has to follow. I am keeping the change to a plain rename at both call sites. The null check, the frozen-score text and the error toast when financyData is null stay as they are.

The local field financyData keeps its name. It is private to this activity, so renaming it would only add noise. I still need to check that no other caller of the old names remains anywhere in the project. A test should pin down that the value written with setFinanceData is what getFinanceData returns, so that refreshScore displays the stored score.